The contact item model used by the contact data helper has been reworked: its sort, T9 and match fields and its phone-number accessor now have different names, and the "is a synced contact" flag has been replaced by a flag with the opposite meaning that marks local-only entries. The helper still uses the old model, so it no longer builds against it. Please bring the helper in line with the reworked model while keeping its behaviour exactly as it is now: the same T9 keys and initials, the same legacy match defaults, and the same rules for removing duplicate numbers.

The helper builds contact items in two places and then removes duplicate numbers. In the first place, for legacy items, it calls PinyinUtils.fillSortName, reads back the sort name, and if that name is non-null it computes a T9 key with toT9Key and initials with toInitials. It stores both and sets the match type to 0 and the info value to -1. The second place does the same without the match defaults, because those values already go in through the constructor as 0 and -1. The duplicate pass walks the list, puts numbers without a leading '+' or "00" into "+86" form, and treats a number as already seen if it is in existPhoneNumbers or equals "100800". When a number has been seen, it removes the item only if the item is a real contact.

The reworked model exposes the same data under new names. The sort name is now read through getSortKey. The T9 key and its initials are stored through setDialerMap and setNormalizedDialerMap. The match type and info become setMaxSuitLength and setStartPos. The number is read through getMobile. The helper has to switch to these names. I am mapping each old accessor to its renamed counterpart one for one, and I am not recomputing anything differently, because the goal is a build fix with no behaviour change.

The one change that is more than a rename is the flag. isContact was true for a synced contact, and the model now has localOnly, which is true for the opposite case. So wherever the code used eleContact.isContact, I write !eleContact.localOnly. That holds both in the removal condition and in the value stored in existPhoneNumbers. Getting this negation backwards would flip the result: local-only entries would be removed and real contacts kept, so I check both sites. The "+86" normalisation, the "100800" comparison and the differing treatment of the "0086" and "+86" forms all stay as they are. The comments describe those rules, and they still apply. Other callers of the old accessors probably exist elsewhere in the project and still need a look.

A test should check the following. For an item whose sort key is non-null, the dialer map equals toT9Key of the sort key and the normalized dialer map equals its initials. On the legacy path, the max suit length is 0 and the start position is -1 only when a sort key exists. For duplicates, a non-local item whose number was already recorded is removed, a local-only item with the same number stays, and "5551234" and "+865551234" collapse to one key.